The financing package list's countdown refresh still depends on a generic holder type and on the adapter's full row binding. When a countdown tick arrives, it should update only the countdown display of the matching package row. It should not rebind the whole row.

Right now UpdateHandler reads the "holder" entry from the message Bundle as a FinancingViewHolder and keeps it in a field. The field persists until a later message replaces it. On message 1003 it stores msg.obj into adapter.times and calls adapter.bindHolder(adapter, holder), which probably redraws the entire row just to move the timer. Message 1001 hides holder.countdownLayout. I am introducing a serializable FinancingPkgViewHolder specific to the package row, holding the row views plus the day, hour, minute and second fields and the adapter reference. The handler's field type and the Bundle cast both have to become FinancingPkgViewHolder. Otherwise the cast fails at runtime, because whoever puts the holder into the Bundle will store the new type.

For the 1003 case I am calling a static FinancingPkgAdapter.showCountdownTimes(adapter, holder) rather than keeping bindHolder. That way a tick touches only the countdown views. The adapter still needs that method added, and its holder creation and inflation have to switch to the new type. One edge case: holder is only assigned when a Bundle accompanies the message, so a 1003 or 1001 with no prior holder would hit null. A test should check that a 1003 message updates only the countdown texts and that 1001 hides countdownLayout.